View models that supply chat init params implement the contract inconsistently. Some expose a property, some a function, and the names differ: chatInitParams, initParams, orderList. They also import the contract from different packages. PromoViewModel should conform to one shared chat contract with a single accessor, so chat setup reads init params the same way from every screen.

PromoViewModel currently implements chat.ChatInitParamsProvider by overriding a chatInitParams property set to ChatInitParams.CalmeVan. Across the other view models the same idea appears as overridden properties with different names, or as a chatInitParams() function, imported from different packages. Callers can't treat them uniformly. I'm moving everything onto chat.ViewModelContract and its getInitParams() function. Importing it under the ChatInitParamsProvider alias keeps the supertype reference in PromoViewModel unchanged. I keep chatInitParams as a plain public val so any existing readers of that name still compile, and getInitParams() simply returns it.

The value must stay CalmeVan. The sibling view models and the other callers have to change alongside this, and the rest of the project probably still needs a check for code that uses the old property override. A test should pin down that PromoViewModel's getInitParams() returns ChatInitParams.CalmeVan.